Step views and sheets fetch a leg's waypoints with bare index literals: -1 for the final waypoint and -2 for the first one. The intent is hard to read and easy to get wrong. Each call site should say plainly which waypoint it means.

In WalkingEndStepFragment, the final destination is read with walkingLegs.userWaypointAt(-1). If the result is not present, the code throws IllegalStateException. The -1 means "last waypoint" only by convention. The same literal, and -2 for "first waypoint", appear across the transit, transfer and walking step holders and fragments. One comment elsewhere even has to say "the waypoint at index -1" to explain it. A reader has to know the convention to see which end of the leg is meant.

I'll put named constants for the last and first waypoint indexes on a shared LegWaypoints class in the navigation package. Every caller then imports it and passes LAST_WAYPOINT_INDEX here. A per-file constant would scatter the same convention again. Inlining a length-based index would mean reworking the lookup methods. The values must stay -1 and -2 so behaviour does not change. A test should pin that LAST_WAYPOINT_INDEX still resolves to the final waypoint, and that the missing-waypoint exception still fires.